The layout code for the column and row composables passes a project-specific placement value, `PlacementStrategy.Alignments.VERTICAL_TOP`, where Compose expects a horizontal alignment for columns (and a vertical one for rows). This mismatch should go away, so that children line up at the start as intended and the measure-policy calls use Compose's own types consistently.

In the destination screen's body, `ColumnKt.columnMeasurePolicy` receives `Arrangement.INSTANCE.getTop()` and then `PlacementStrategy.Alignments.VERTICAL_TOP`. A column's second argument is the cross-axis alignment, which is horizontal, so a "vertical top" value is the wrong concept. It probably only compiles by accident, or not at all. The natural default for a column is start alignment, so I'll pass `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. Keeping the project wrapper and just picking a different constant from it would keep the confusion, and the Compose type is what the call expects.

The same pattern shows up elsewhere. The cannot-reserve dialog, the text field layouts, the skeleton card and the country name lists all use it, so each needs the same swap. Most of those sites also declare the result with odd types such as `ColumnMeasurePolicy` or `ComposedModifier`, so I'll type each result as `MeasurePolicy`. For rows, the cross axis is vertical, so `HORIZONTAL_CENTER` becomes `getCenterVertically()`. A UI test should check that column children are placed at the left edge in left-to-right layouts and that row children are vertically centred.